The article store doesn't read clearly and doesn't line up with the DAO it sits on. ArticleDBDao now extends greenDAO's AbstractDao and uses Property columns. The factory, though, still calls single-letter methods whose meaning is unclear: the query builder's v() and M(), a property's b(), and a.j().p(...) for getting the login service. It also pulls DateUtil and StringUtils from lib.base.common.util.tools.

I want the factory written against the real greenDAO query API and ARouter, with the project's own date and string helpers. Behaviour should stay the same, and the code should build against the updated DAO.

The factory reads every cached article with articleDao.queryBuilder().v(). It looks up one subject with queryBuilder().M(ArticleDBDao.Properties.SubjectId.b(subjectId)).v(). When articleType is 2, it builds the default diary cover URL from a.j().p(LoginService.class).getConfig().getPreWeiwenImg(). The DAO it relies on now derives from org.greenrobot.greendao.AbstractDao, and its Properties are greenDAO Property objects. The obvious reading is that these calls are the builder's list() and where(), the property's eq(), and ARouter.getInstance().navigation(LoginService.class). The new code in the project already gets LoginService through ARouter this way.

I'll use those named calls directly rather than add a wrapper that keeps the old short names alive. A wrapper would only keep the unclear form going, while the named calls read the same as the rest of the codebase. The DateUtil and StringUtils imports move to com.brivonex.utils.date and com.brivonex.doctor.sdk.utils. I still need to check that those classes offer the same static methods this file uses, with the same results. ListUtils stays where it is.

The logic should not change. Status 6 is still filtered when listing. For a subjectId, the size() >= 1 check still applies, and with several rows only the last one is used. ARouter has to be initialised before the type-2 branch runs, just as the HandleResponse test sets it up. A test should check three things: list returns the stored rows, a subject query returns only rows whose SubjectId equals the argument, and a type-2 article gets getPreWeiwenImg() followed by "DiaryCoverDefaultImg_120.jpg" as its theme image URL. Other files that call the same short-named methods probably need the same treatment.